The weapon-slot code is hard to follow because its names describe the wrong things. GameConfig.loadCount actually holds the index of the selected weapon. slotValues holds the starting reserve ammo per slot. setClip and setDurability store a slot's reserve and its loaded rounds. isEmpty and getMaxAmmo drive the reload bar. Several shared Weapon statics (smoke, matrixStack, frames, scenes, gameMode) are named for unrelated things. I want these names to say what they hold, across all callers and tests, while the game's behaviour and the saved record format stay exactly the same.

SlotManager holds six Weapon slots. Slot 0 is always filled, and slots 1 to 5 are filled only when the matching ShopScreen unlock flag is 1. The selected slot is read from the static GameConfig.loadCount on every call to getCurrentSlot, and nextSlot increments it modulo six. When exactly one level is available, the constructor refills each non-auto-fire slot from the static slotValues array, and auto-fire slots get 400. loadState and saveState then write or read, for each unlocked slot, one int through setClip or getReserve and a second through setDurability or getDurability. The rendering path draws a reload bar while isEmpty() is true and fills it by getMaxAmmo()/100.

Almost none of these names match their meaning. loadCount is the current weapon index: GameLevel uses it to pick the weapon icon and the animation, and the Weapon constructor uses it to set the melee-versus-ranged mode. slotValues are start reserves. setClip is paired with getReserve in the save round-trip, so it sets the reserve. The second saved int is rounds in the magazine, not durability. isEmpty gates a reload progress bar, and getMaxAmmo returns a percentage. Weapon.gameMode is set to 1 only for slot 0, the axe, so it is really a melee flag. smoke, sparks, hud and particleTypes hold level and shop markers. matrixStack is the HitRecord used for the ray cast, frames are the screen blood images, and scenes is a Vertex3 for the weapon point. Anyone reading the save code today would reasonably believe it stores durability.

I could add comments next to each misleading name, but the names are read in many places, for example GameLevel's HUD code and the weapon-switch animation chain, and a comment at the declaration does not help there. Renaming is the fix that matches the intent. The Weapon constructor's parameters need the same treatment: slot becomes damage, and the two Cooldown arguments become clipSize and reloadTicks, so the call sites read correctly.

This has to remain a pure rename. The save record order must not change: slot 0's reserve first, then reserve followed by loaded rounds for each unlocked slot from 1 to 5. Existing records have no markers, and reordering anything would shift every later field. The modulo stepping in nextSlot, the slot 5 case that leaves the mode unchanged, and the requirement that the current index names a filled slot all keep their current behaviour. I am only updating the comments that mention the old names. I also reword the comment in the constructor so it says that saved reserves and loaded rounds override the defaults.

Beyond this file, the GameConfig field declaration and every reference to it need updating. That includes GameLevel's icon indexing and animation branches, the settings store code that persists the current weapon, and the Weapon constructor. Weapon's static fields and its accessors (setReserve, setLoaded, getLoaded, isReloading, getReloadPercent) have to be renamed together with their callers, along with GameLevel's assignment of the exit marker. Any other callers of the old accessor names probably exist and still need a search before I finish.

The LevelJobs round-trip test is the check that matters. It sets the current weapon to 4 and unlocks the pistol and M16. It sets slot 1's reserve to 17 and loaded rounds to 3, and slot 4's reserve to 40. It then saves and rebuilds the SlotManager and asserts that those values come back and that slot 2 stays null. The assertion that the settings record is 45 bytes long must keep passing, which confirms the stored layout did not move.